In the join helper, the two methods that re-point a join from one table to another each carry their own copy of the same block. One swaps a join's references from a table to an alias. The other moves a join from a source table to a target table. The copied block changes the join's left and/or right table and then replaces that side's columns. The two copies differ only in how a replacement column is looked up. I want this logic to live in one place, so a fix or behaviour change only has to be made once. Both callers must behave exactly as they do today.

Today both the alias-swapping method and the source-to-target method build a list of "sides". If the join's left table is the table being replaced, they set the left table to the new table and queue the left columns. They do the same independently for the right table, so a self-join gets both sides moved. Then they walk each queued column list. Every column whose table is the old table gets looked up in the new table. If the lookup returns something, that entry is overwritten; otherwise the column keeps pointing at the old table.

The only real difference is the lookup. The alias path calls getAliasedColumn(alias, column). The table-swap path calls getSimilarColumn(targetTable, column). Everything else is the same code pasted twice, which is why it can quietly drift apart.

I'll pull the block into one private static helper that takes the join, the source table, the target table and a function from Column to Column for the lookup. A UnaryOperator<Column> fits because it is Column in, Column out, and that needs a java.util.function import. The two call sites become one-line calls with lambdas that capture alias or targetTable. I prefer this to a boolean flag choosing between the two lookups, because a flag would tie the helper to these two callers. I also prefer it to moving the expression rewriting into the helper: the code around the calls shows the SQL-expression encoding and parsed-part handling still run separately in each method, so I'll leave those where they are.

The edge cases must stay exactly as they are. Left and right are both checked, not if/else, so self-joins still swap both sides. Table comparison stays identity (==), not equals. Only columns whose table is the source table are passed to the lookup. A null result still leaves the column untouched, so unmatched columns keep referencing the source table. The lookup is only called for qualifying columns, so the lambdas never see foreign columns. The order also matters: the join's tables are changed before the columns are replaced, as now. Because the lookups take the new table as an argument rather than reading the join's table, the order doesn't change the result.

Nothing else should need to change. The helper is private and both callers keep their signatures. The explanatory comments from the old blocks move into the helper's Javadoc and short comments at each call site.

Tests should pin down current behaviour for both callers:
- A join with only the left side on the table.
- A join with only the right side on the table.
- A self-join on it.
- A side that mixes columns from the swapped table with a column that has no counterpart in the target, checking that this column still points to the original table while the others are replaced.
- A column on a swapped side that belongs to some other table, checking that it is left alone.
- For the alias case, that the aliased column is used; for the table-swap case, that the similar column is used.